The storyboard sprite pool in the sprite package still sits on the old subsystem base. It receives linked resources, such as the sound bank and the sprite source, through its own setter-style callback, and it relies on an older bounds type and older method names for frame sets and nodes. The other engine modules are moving to one shared module base with a single callback for linked objects. This pool needs to follow them so that all modules are wired the same way. Playback must behave exactly as it does today, including where sprites are centred on a source's bounds.

Today `Animation` in the sprite package extends `Subsystem` and overrides `setResource(Object)`. That override keeps a `SoundBank` or the sprite source when one is handed in and ignores any other type. When a play is anchored to a source's bounds, the centre comes from `Bounds.left`/`top` plus half of `width`/`height`. Loading creates a `FrameSet` per entry and calls `load(reader)` on it. Both `clearNodes` and the dispose path call `reset()` on each node before clearing the list. Sibling modules such as `ResourceBank`, `ClipLibrary`, `TextBundle`, `ScriptCache` and `EffectScreen` now extend `com.renvovio.brand.animation.Animation` and override one callback, `handleObject`. This class is the one that still uses its own `setResource` name on a different base.

I move the class onto `com.renvovio.brand.animation.Animation` and rename the override to `handleObject`. The body stays as it is: keep a sound bank or sprite source, ignore everything else. The class is itself called `Animation`, so an import would clash with its own name. I write the superclass fully qualified and drop the `Subsystem` import rather than renaming this class, because renaming it would ripple through every caller. The new base probably delivers linked objects in link order through a `register` call, the way the new `Resource` class does. The existing rule still holds that the sound bank must arrive before nodes are created and the sprite source before type-6 frames load. That ordering now depends on how callers link the modules, and it still needs a look.

The bounds type changes to `com.renvovio.common.util.geom.Bounds`, which uses `x`/`y` where the old one used `left`/`top`. The centre stays `x + (width >> 1)`, so a bounds at 10 with width 21 still centres on 20. The frame-set reader is now `read` and node teardown is `dispose`. I still need to confirm that these do the same work as the old `load` and `reset`, and that no caller still depends on `setResource` or `Subsystem`.

A test should pin down four things. The centre computation on odd widths. That `handleObject` stores a `SoundBank` and ignores unrelated objects. That `clearNodes` disposes every node and leaves the list empty. And that loading still fills one frame set per counted entry.